In PGElement, the private helper that lazily creates the map of scripting functions is named just "functions", which is vague. Its public neighbours all speak of "user functions" (getUserFunction, setUserFunction, removeUserFunction). The helper should get a name that makes clear it returns the user-function map, so the class reads consistently. Scripting behaviour must not change at all.

Today `PGElement` keeps its scripting functions in the `userFunctions` field. A private method called `functions()` creates that `HashMap` on first use and returns it, so an element allocates one only when the helper is first called. `removeUserFunction`, `setUserFunction`, `addFunctionNames` and `getUserFunction` all go through this helper. Its bare name hides what it returns: at a call site, `functions().get(name)` could mean any kind of function, while everything around it says "user function". I'll rename it to a getter-style name that matches the field and the public API. I won't drop the helper and touch `userFunctions` directly in each method, because that would repeat the null check four times and risk losing the lazy allocation the comment promises.

The method is private, so only call sites inside this class can refer to it. I'll still search the file to make sure every use is updated. The lazy-creation logic stays as it is. That includes the existing quirk that read paths such as `getUserFunction` and `addFunctionNames` also allocate the map; I'm keeping that out of this rename. Since nothing observable changes, the tests should pin the existing round trip: set a function and get it back, remove it and get null, have `addFunctionNames` list exactly the names that were set, and check that an element with no functions returns null.